The add-profile pop-up's module takes a flag saying whether to jump to profile details, but its name does not say when that jump happens. It should be clear that the flag only triggers navigation when the pop-up is first created. This keeps it from being mistaken for a general or repeated navigation switch.

Today `buildModule()` in `AddProfilePopUpFragment` reads the boolean argument "GO_TO_PROFILE_DETAILS_EXTRA" and passes it to `AddProfilePopUpModule` as `goToProfileDetails`. The network device and proxied node device are unwrapped from the fragment's Parcelable arguments. The name `goToProfileDetails` reads like an ongoing state, but the flag probably only matters once, when the pop-up starts. If that is right, a reader or a later change could act on it again, for example after recreation. I am renaming the module parameter to `goToProfileDetailsOnCreate` so the name carries that timing. The bundle key stays "GO_TO_PROFILE_DETAILS_EXTRA" so callers that build the fragment's arguments need no change.

The module's constructor parameter has to be renamed to match, and so does every place that reads it, likely a presenter or view model that decides the initial navigation. Any tests that build the module with named arguments need updating too. A test should check that `buildModule()` maps the extra onto `goToProfileDetailsOnCreate` and that it defaults to false when the argument is missing.